When reloading group settings hits a cache miss, the presenter's group is wiped to null even though the screen still shows the previous group. Later toggles then silently do nothing. A miss should leave both the view and the presenter on their last group.

Right now the subscribe body of the Observable assigns Cache.loadGroup(groupId) straight into the presenter's group field, and it does this on whatever thread the work runs on. On a miss it nulls that field and emits nothing. The view keeps showing the old group, but the presenter has lost it, so the toggle handlers that probably check group for null return early. The existing comment already describes this mismatch. The write also happens off the main thread, while the field is probably read on the main thread.

I want to load into a local variable and emit it only when it is non-null. The field then gets assigned inside the accept consumer, right before callback.showGroupInfo. The consumer's accept parameter is also named group, so the assignment has to use GroupSettingPresenter.this.group. With this change the field and the view always move together, and the field is written on the main thread, as the existing comment says the consumer runs there. A test should mock Cache.loadGroup so it returns null after an earlier successful load. It should then check that showGroupInfo is not called again and that a later toggle still acts on the earlier group.